The prepay payment success flow, along with several other screens and tasks that read the stored UAA access and refresh tokens, fetches the RSA private key through an oddly named second accessor on the crypto helper instead of the regular private-key lookup. That leaves two parallel ways to get the same key and makes token handling inconsistent across the app. Every place that unwraps the stored AES key and decrypts the tokens should use the one regular private-key accessor, so there is a single lookup path and the second accessor can be retired.

In this task, when the stored tokens are not taken from the constructor and `cryptoHelper.hasAlias("uaaRSAAccessRefresh")` is true, the code calls `cryptoHelper.getPrivateKey2(...)`. It passes the result to `decryptRsaToAesKey` together with the stored `uaa_random_aes` preference. It then uses `decryptAesEcb` on the `uaa_access_token` and `uaa_refresh_token` preferences. This happens in two places: once when `this.accessToken` and `this.refreshToken` are set, and again inside a later block wrapped in the large multi-exception catch. The same pattern appears in `PrepayTopUpTask`, `CardOperationTask`, `GetCardTokenAsyncTask`, `PrepayGetSmartCardsDetailsServiceImpl`, `WorldPayMakeAPaymentActivity` and `AccountSummaryActivity`.

The need is consistency. It is unclear why a numbered variant exists alongside `getPrivateKey`. The plan is probably to have one accessor, which means every caller must move together. A single straggler would break the build if `getPrivateKey2` goes away, or would keep the duplicate alive. I could leave a delegating `getPrivateKey2` in place, but that keeps the confusing name and lets new callers pick it up. Switching each call site to `getPrivateKey` is the cleaner option. I am not changing the surrounding logic: the `hasAlias` guard, the preference keys, their `""` defaults and the exception list all stay as they are. I still need to confirm that `getPrivateKey` returns the same key type and declares no checked exceptions beyond those the existing catch blocks already handle, such as `UnrecoverableEntryException` and `KeyStoreException`.

There is one oddity here. In the second block, the access token is decrypted with the key for alias `"uaaAccess"`, while the guard checks `"uaaRSAAccessRefresh"` and the refresh token uses `"uaaRSAAccessRefresh"`. I am keeping the rename strictly mechanical, so that alias mismatch needs a separate look rather than being folded into this change. The WorldPay activity also gets a correction: its account number now comes from `AccountHelper.getAccountNumber` instead of the address line. That is a separate fix in the same batch.

For testing, a check on this task should confirm that when `"uaaRSAAccessRefresh"` is present, both tokens decrypt to the values stored earlier, and that nothing changes on the path where `hasAlias` is false. It should also pin down that a missing or unrecoverable key still ends up in the existing catch block rather than crashing. Beyond that, a project-wide search should show no remaining references to `getPrivateKey2`, including in the files not yet touched.